When the Bluetooth LE link grants only the default MTU, a download should stop cleanly and show the "MTU too low" message. Today the connection keeps going on a closed link, and a leftover watchdog can later report a second, unrelated error.

In the MTU callback, an earlier branch closes the gatt through closeGatt() and calls sendErrorMessage(150). This probably happens when the MTU granted is too small. But the next check is a separate if on status == BluetoothGatt.GATT_SUCCESS. A link that grants only the default MTU can still report success, so after the gatt is closed the success path runs anyway. That path goes on with the MTU or reconnect handling against a gatt that is already closed. Making that check an else-if of the failure branch is the smallest fix. It keeps the two outcomes exclusive without restructuring the callback.

Separately, the shutdown path quits timerThread but leaves noResponseTimer running. The watchdog can then fire later on a closed gatt and report a false error. So I cancel it there and null the field. The null check matters because the timer may never have been started.

A test should make the radio grant only the default MTU and start a download. It should then check that the shown error is R.string.mtu_too_low and that service.gatt is null.